The view binding class for the internet banking fragment is full of dead statements. These are local variables computed with a modulo and then never read, such as a constant `2 % 2` at the top of most methods and `% 2` results after the guard counter updates. They make `getRoot`, `rootLayout`, both `inflate` overloads, `bind` and `decryptString` harder to read and review, and they produce unused-variable warnings. I want these dead locals gone while every method keeps exactly its current results, side effects on the static counters, and control flow.

Nearly every method in this binding class starts with `int i = 2 % 2;`, which is a constant nobody reads. After each `guardA`/`guardB` or `decodeSeed`/`decodeCounter` update there is often another local like `int i3 = i2 % 2;` that is also never read. These locals have no effect. They compute a value, keep it in a variable with an unclear name, and drop it. The real work in these methods is the counter update (`guardB = i2 % 128` and similar), the call to `rootLayout()`, `inflate` or `bind`, and the return. All of that has to stay.

I need to be careful to remove only the locals that are truly unused. Some `% 2` expressions look the same but are read. In `rootLayout()`, `i2 % 2 == 0` is an if-condition. In the one-argument `inflate`, `i2 % 2 != 0` is passed as the `attachToParent` argument. Those change behaviour, so they stay exactly as they are. The inner pass in `decryptString` is similar. In the `arraySize % 2 != 0` branch and the `i3 > 1` branch, only the `i5` and `i8` locals go. The `decodeCounter` assignments and the character arithmetic stay.

I'm not going to rename the remaining locals or re-number them, even though dropping `i` leaves gaps like `i2`, `i4`. It would be tempting to also fold the guard counters away, but those are static fields written as side effects. Other code in the project may read them, which I'd have to check, so I'm keeping every field assignment. In `bind`, `i2` is reused as the missing-view id. It starts as `R.id.clRoot` and later becomes `R.id.cvCard`, so it has to stay.

Edge cases are about keeping evaluation order. Integer modulo by the constant 2 can't throw, so removing the dead statements can't change when an exception happens. The `try` in `decryptString` and its `failure` handling are unaffected. `inflate` still inflates with `false` and then calls `parent.addView(inflate)` when `attachToParent` is true. The one-argument overload still passes `null` as the parent, so it relies on the computed flag being false. I'm leaving that as it is. Other generated binding classes in the project probably carry the same pattern and may get the same cleanup separately. Nothing here changes a public signature, so callers need no changes.

A test should check behaviour through the public surface. `bind` on a layout holding `clRoot` and `cvCard` should return a binding whose `getRoot()` is the root view. `bind` with a view missing should still fail naming the same id. `inflate(inflater, parent, true)` should add the view to the parent, and with `false` it should not. Ideally the static `guardA`/`guardB` values after each call should match what they were before, and `decryptString` should produce the same output for the same inputs.